The multiplayer event handler picks score types with bare integers: 0, 1 and 2 for gems, 7, 8, 16, 17, 20 and 21 for a mine catching a ghost, 14, 15, 18 and 19 for a mine hitting a player, and 6 for the ghost popup value. Nothing in the code says what each number means. It is easy to pick the wrong code, and the mapping cannot be checked against the score counter. The handler should refer to score types and gem types by name, the same way the single-player handler and the game class will, and scoring behaviour must stay exactly as it is.

Today MultiplayerHandler turns game events into score codes with literal integers. For a gem it switches on event.getGemType() with case 0, 1 and 2 and assigns the same numbers as the score type. For a mine that catches a ghost it starts from 8, moves to 7 on an instant hit, and when no ghost was trapped it uses 17/16 for versus or 21/20 for co-op. For a mine that hits a player it uses 15/14 for versus and 19/18 for co-op, and it throws a RuntimeException for anything else. The ghost popup reads getScorePerPoint(6). Only the comments and the pairing of the numbers hint at what they mean.

The problem is not a wrong value. It is that these codes mean something in the score counter, and every call site has to know the numbering by heart. SinglePlayerHandler and TrezrhuntGame have the same habit with codes like 3, 4, 5 and 10. I want a single class of named score-type constants, TrezrHuntScoreType, that all three files use. I am naming the codes from what each branch does: GEM_DIAMOND, GEM_RUBY and GEM_EMERALD for 0–2, MINE_SUCCESS and MINE_SUCCESS_W_DELAY for 7/8, the _VERSUS and _COOP variants of MINE_SUCCESS and MINE_HIT for the instant and delayed cases, and GHOST for 6.

The gem switch looks redundant, because each case assigns its own value. One option is to drop it and pass the gem type straight through. I won't do that. The gem subtype and the score type are separate concepts that happen to share numbers. Keeping the explicit mapping, with Gem.DIAMOND, Gem.RUBY and Gem.EMERALD on the case side and score-type names on the assignment side, means a later renumbering of either one won't silently break scoring. It also keeps the default of -1 for an unknown gem type unchanged. An enum would be clearer still, but getScorePerPoint, addPoints and getPoints take ints in every caller, so named int constants let me keep the behaviour without touching the counter's API.

There are a few things to watch. Switch case labels need compile-time constants, so the Gem fields must be static final ints with literal initialisers. I still need to check that they are. Every new constant must equal the literal it replaces, or scoring changes quietly. The two-step flow for mine success stays as it is: the default, the instant-hit override, and then the versus/co-op override only when the ghost was not trapped. The instant-hit condition still decides the lower code in each pair. The comment about code 6 being shown only and not added still holds, though it could later mention the name.

Other code changes with this. SinglePlayerHandler gets the same gem mapping and the MINE_HIT, MINE_SUCCESS and GHOST names. TrezrhuntGame uses WALK_POINTS for the high-score value, CHALLENGE_25 for the mission bonus, the gem names in the dig-up tally, and BANDIT in shareBanditTreasure. Any place that configures per-type score values, probably inside TrezrHuntScoreCounter, should be checked so it indexes by the same constants.

A test should pin the numbers. It should assert that each TrezrHuntScoreType constant equals the literal it replaces, so GEM_DIAMOND is 0 and MINE_SUCCESS_COOP_W_DELAY is 21, and so on, and that Gem.DIAMOND, RUBY and EMERALD are 0, 1 and 2. A behaviour check on the multiplayer handler would also help. It should feed a mine-hit event in versus and co-op mode, with and without an instant hit, and confirm the score type passed to the counter. It should also confirm that a single-player game type still throws.